The comment screen for a game has become hard to read, and so have the sleep and picture screens beside it. Fields and locals have short, vague names such as `et`, `fb`, `now`, `id1` and `id2`. The swipe layout's size is set with a bare 0. The paging flag `end` is true when more pages remain, which is the opposite of what its name says. I want these names and values to say what they mean, in the same style across the fragments, so the paging and upload code can be understood and maintained safely. Nothing the user sees should change.

Today the comment fragment keeps its input views in fields called `et` and `fb`. Its upload handler reads the bundled text into `now`. The upload failure callback names its message `str`. `getNextUrl` builds its result in a local called `refreshUrl`. `onLoadFinished` compares two comment ids called `id1` and `id2`. The worst name is the paging flag `end`. It starts true, it is set true when a non-empty batch arrives, and when true it puts the footer into `LoadingFooter.State.Idle` with the 3000 delay so the list can ask for the next page. So `end == true` means there is more to load, and anyone reading `if (end)` will read it backwards. That is the real cause of the confusion. The rest is plain vagueness.

I am renaming the flag to `hasMore` and leaving its logic alone: it still starts true, is set true on a non-empty list, is set false on an empty non-null list, and is left untouched on null. I considered inverting it to match the old name, but that would mean flipping every assignment and the check, and it is easy to get one wrong. Renaming keeps the behaviour the same by construction. The views become `editText` and `sendButton`, and the colour array becomes `colors`. These match the names I am giving the same views in `SleepFragment`, so the fragments read alike. `now` becomes `text`, `str` becomes `msg`, and `refreshUrl` becomes `nextUrl` to match the method it lives in.

`mSwipeLayout.setSize(0)` is clearer as `SwipeRefreshLayout.LARGE`. In the support library that constant is 0, so the spinner size does not change. I still need to check that the class is imported in this file. In `onLoadFinished` I use the names `max` and `since`, the same ones I am using in `IkonPictureFragment`. The if/else still decides which end ends up in `mMaxId` and which in `mSinceId`, so the assignment is unchanged even when the cursor order is reversed. The log line keeps printing the two values run together.

Some cleanup removes indirection that adds nothing. In `onResult`, the local `final GameViewActivity activity = this.activity` only shadows the field. Without it, any use of `activity` inside the anonymous callback resolves to the field, which inner classes can reach, so the result is the same. I should still confirm that nothing reassigns the field between the upload starting and the callback running. The temporary `method` before `http.send` and the `loader` local in `onCreateLoader` can be inlined. Renaming the failure parameter to `msg` does not collide with the Handler's `handleMessage(Message msg)`, because that is a different method scope.

The same kind of cleanup is going into `SleepFragment`, `IkonPictureFragment` and `PictureFragment`, so names stay consistent across the screens. I need to make sure every reference in this file is renamed. That includes `LoginUtils.send`, which now receives `editText` and `sendButton`, and the `hasMore` field, which stays package-visible as `end` was. I should also search the project in case anything else reads `end` directly.

Because the intent is no behaviour change, tests should pin down the current behaviour. A non-empty page leaves the footer Idle and an empty one shows TheEnd. `getNextUrl` adds `?since_id=` only when `mSinceId > 0`. A successful upload puts the current text plus a space, the URL and a trailing space into the field, with the cursor at the end. In `onLoadFinished`, either ordering of the first and last adapter items yields the larger id in `mMaxId`. Finally, I should check by eye that the swipe spinner looks the same as before.